The scan screen calls its camera and image-loading libraries through short, unclear names (`y6.a_2`, `r_2`, `m7.c_2`, `b_2` and similar) instead of the public Fotoapparat and Picasso APIs. Nobody can tell what the chained calls configure, and the code does not line up with the libraries' documentation. The screen should use the libraries' readable public names while behaving exactly as it does now. That covers the camera preview, lens and focus choice, frame scanning, start and stop timing, and the placeholder, error and success handling for the result image.

Today `onCreate` builds the scanner by chaining calls on `y6.a_2.i(this)`. The chain is `d(cameraView)`, `g(f_2.CENTER_CROP)`, `f(h_2.b())`, `e(d_2.a())`, a `b(...)` call wrapping `g_2.d` over three `m7.c_2` values, `c(new ScanResultSender(this))`, and finally `a()`. `onStart` calls `scanner.e()` and `onStop` calls `scanner.g()`. The result image is loaded through `r_2.g()`, then `i(uri)`, `i(R.drawable.scan)`, and `g(iv, new b_2() {...})`. In that callback, `a(Exception)` finishes the activity, and `b()` hides the progress view, sets the alpha to 0.9 and posts a delayed runnable.

The problem is readability and matching the libraries. Every call is an unclear single letter, so the configuration can only be guessed from argument types. Other parts of the app are moving to public names at the same time. `ScanResultSender` now implements Fotoapparat's `FrameProcessor` with `process(Frame)`, so this activity has to hand it over through the matching public builder call. Leaving the field typed as `y6.a_2` would no longer fit.

I map each call by what its argument must be. `f_2.CENTER_CROP` is plainly the preview scale type, so it becomes `previewScaleType(ScaleType.CenterCrop)`. The `b(...)` call takes three options wrapped in a first-available selector, so it is focus mode. I keep the fallback order: `continuousFocusPicture`, then `autoFocus`, then `fixed`. For `f(h_2.b())` and `e(d_2.a())` I can only infer from the chain order and what a scanner needs. These are probably the photo resolution (`highestResolution`) and the lens position (`back`). I want to confirm both against the library's selector signatures before settling. On the Picasso side, the two `i(...)` calls are `load` and `placeholder`. `a`/`b` on the callback are `onError`/`onSuccess`, matching what each body does. `e()`/`g()` on the scanner are `start()`/`stop()`. I am not replacing the camera stack or the image loader. The goal is the same behaviour under readable names, not a rewrite.

Things that must not move: a failed image load still finishes the activity. A successful load still hides `R.id.progress`, sets the alpha and posts the runnable. Scanning still begins in `onStart` and ends in `onStop`. The static `scanReceiver` handling stays as it is. Picasso, Fotoapparat and ZXing probably need to be declared as direct dependencies in the build file, which still needs a look. The remaining screens switching to `AppCompatActivity` and the public AdMob names are separate edits.

A test should pin down several things. The scanner builds against the camera view with the back lens and center-crop preview. Frames reach `ScanResultSender.process`. Every `start()` in `onStart` is paired with a `stop()` in `onStop`. A failing image URI finishes the activity. A successful load hides the progress view and leaves the image at 0.9 alpha.